Each time the activity builds its title bar, the refresh button image is decoded from an asset stream that is never closed. Repeated setup leaks one stream each time. The asset should be released once its bitmap is decoded, and the button should still look the same.

When the activity lays out its bar, it sets the refresh ImageView's bitmap by passing getAssets().open("pandaad/refresh_up.png") straight into BitmapFactory.decodeStream. That stream is never closed. The touch listener that swaps between refresh_down and refresh_up probably has the same leak on every press, so I'll handle that in the same pass. BitmapFactory does not close the stream it is given, so the fix belongs with whoever opens it.

The simplest fix keeps the stream in a local variable, decodes from it, then calls close() inside the existing try, so any IOException still goes to the current catch and printStackTrace. A finally block or try-with-resources would also close the stream when decoding throws. I'm skipping that here: decodeStream signals failure by returning null, not by throwing. It also keeps the change close to the current code, and it needs only an InputStream import. The bitmap shown stays exactly the same.